Picking a network from the phone Wi-Fi list on the QR add screen no longer compiles. The item listener still calls the old PhoneWifiModel accessors. Selecting a network should again fill in the SSID, BSSID, 5 GHz flag and the saved password so QR adding can go on.

In QRAddSelectWiFiActivity, the onItemClick handler for phoneWifiListSelector reads PhoneWifiModel through getSsid(), getBssidText() and isFiveGhz(). It uses those values to set mSsid, mBssid, is5GHz and the SSID text. It also uses the SSID as the key for the saved password in EasySpHelper's "file_common". The model's accessors are now getWifiName(), getBssid() and is5GHz(), so these calls break. I'll switch every call to the new names and leave the logic as it is.

One call is easy to overlook: the password lookup must also use getWifiName(). If it does, passwords saved under the SSID earlier are still found, as long as getWifiName() returns the same raw SSID string, which I should confirm. Other callers of PhoneWifiModel probably need the same rename, and I should search for them. A test should check that selecting an item fills the fields from the model, restores the stored password and re-enables next.